After a successful registration, the server's preferences (for example the number's referral network and credit settings) often never reach the phone. A user whose number already has friends in its network lands on the main screen with empty network counts. Separately, with no SIM country and no country chosen yet, pressing proceed on the number step should simply say the number is invalid rather than misbehave. The main screen should also open exactly once. I want registration to end with the preferences stored and the main screen launched a single time, with tests covering the SMS, flash-call and known-device paths.

Today `onRegistrationComplete` in the registration activity starts `mCountDownTimer`, marks the user registered, logs events, calls `parsePreferencesFromServer()` and then sends the push token. When the timer finishes and `mGoToMain` is set, it calls `finishAndLaunchMain()`. The preferences request goes out the moment registration completes. But the registration screen is then replaced by the success screen, and replacing that screen cancels every pending request. So the answer is usually thrown away and nothing like `getMultilevelLevel1People()` gets filled in.

The fix I prefer is to ask for the preferences only when the countdown ends, right before `finishAndLaunchMain()`. By then the success screen is already in place and no more screen swaps come from the registration flow. I could instead try to stop the fragment change from cancelling requests, but that cancelling is probably deliberate for the other steps. Moving one call is the smaller change. Its only cost is that the preferences arrive a little later, after the main screen has been asked for, and the tests have to allow for that.

I am also dropping `mCountDownTimer.start()` from `onRegistrationComplete`. The test will check that the main screen opens once, which means idling the clock a few more seconds and finding no second started activity. That points to the timer being started on another path as well; starting it twice could launch main twice. I still need to look at where else it starts, to be sure every route to success starts it exactly once, including the known-device path where the token comes back at once.

The number step in `RegistrationFlashCallFragmentFirst` has a related gap. `getUserNetworkInfo` can return a map without a "countryCode" entry when there is no SIM country. `get` then yields null, and that null goes straight into `TopitupUtils.getCountryCallingCode`. I will fall back to an empty string when the key is missing, so the normal validation shows the invalid-number toast. The user can then pick a country from the suggestions and go on.

For tests, the local `runUntil` helper, which idles the main looper 100 ms at a time while polling, belongs in `TestSupport`. The push test needs it too: its preferences check now depends on the timer firing, so plain `waitFor` is no longer enough there. I will add a helper that registers the number on another phone and has a friend join its network through `backend.referrerCode`, so a level-one count of one is a visible sign that the server's preferences were applied.

The tests should pin down several things. In the SMS flow with the SIM absent, tapping proceed before choosing a country gives `dialog_invalid_phone_number_entered_alert`. After success the token and MSISDN are stored, MainActivity is started once, nothing else starts after a further idle, and level-one people reaches one. The flash-call and known-device tests should end with the same preferences check. For the known device, running the clock is what lets the timer fire, so it needs `runUntil` rather than `waitFor`.